The layout code in MessageBoxHelper builds its FrameLayout parameters from bare numbers like -1 and -2. It only stays readable because of a comment beside it. The same habit runs through other views. These magic numbers should become the named Android constants so the intent is clear and the code is harder to misread.

In MessageBoxHelper, the message box gets FrameLayout.LayoutParams(-1, -2). A comment explains that these mean MATCH_PARENT and WRAP_CONTENT. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. They are the same values, so the full-width, content-height box behaves exactly as before. Other classes get the same cleanup: HomeAdapter, AddonItemView, DownloadMenu, MxNormalPanel and the reader channel view. The reader view also swaps setVisibility(8) for View.GONE and setGravity(17) for Gravity.CENTER. Where ViewGroup or Gravity isn't imported yet, the import has to be added. In this file I still need to check that ViewGroup is imported.

The gravity of 51 (TOP | LEFT) and the 300 px top margin stay the same in this hunk. Turning 51 into Gravity.TOP | Gravity.LEFT would be a natural next step, but I'm keeping this change to the width and height arguments. Nothing changes at runtime, so a test only needs to confirm that layout behavior is the same and the code still compiles.